When fiscal-year records (Ejercicio) are looked up through the filtered query, each result leaves out whether the year is active. Screens and services that rely on that flag get a default value instead of the stored one. The query should return the real active state for every year it lists.

The lookup builds its SELECT from tblEjercicio with idEjercicio, ejercicio, mesesActivos, mesesConsulta, idEstatus, idPolizaCierre and idCuentaCierre. It then maps each row into a new Ejercicio and adds it to the result list. The activo column is never selected and never set, so every Ejercicio from this path carries whatever default the object starts with. Callers cannot tell an active year from an inactive one. The comment beside the filters already speaks of returning "the active" rows, which suggests the flag matters here.

I'll add activo to the column list and read it with rs.getBoolean("activo") into setActivo, next to the other setters. I'm not filtering on the column in SQL, because the wildcard filter logic should stay as it is. A NULL in the column would come back as false through getBoolean, and that is probably the right reading. I still need to check that the entity has an activo field with a setter. I also need to check that other queries in this DAO map the flag the same way. A test should load one active and one inactive year through this query and assert that each comes back with the matching flag.